The full-screen live view has no way to change picture quality or adjust danmu. A quality panel and a danmu settings panel already exist, but no screen opens them. In full screen, the viewer should get quality and danmu controls beside the full-screen button, hidden again outside full screen. Quality should list the room's streams with the playing one marked. Picking one should play it and keep it through later room updates. Danmu opacity and on/off should take effect on the room's danmu at once. Viewers currently cannot do either while watching in landscape.

HomeFragment owns the room pages and the full-screen state. When a page is set up, it enters the room over the websocket, calls initFromHome and posts a JoinChatEvent. The full-screen toggle only switches the activity's requested orientation, and isFullScreen reports the state. QualityDialog and DanMuChooseDialog are built but never shown from anywhere, so in landscape the viewer has no quality or danmu control at all.

I'll wire the controls from HomeFragment, because that is where both full-screen state and page setup live. A small helper takes the LiveFragment, finds tv_quality and tv_danmu in its view, and makes them visible only when isFullScreen is true. It also attaches the click handlers. I call it once after page setup and again at the end of the full-screen toggle, so visibility follows every switch. I still need to check that the page layout actually contains those two ids. The other option is to handle this inside LiveFragment, but the page doesn't know the full-screen state, so that would mean passing it down. The dialogs go on HomeFragment's child fragment manager.

For quality, the dialog is given the room's three stream URLs from LiveRoom.getStreamUrls. The preselected index is wherever getPlayUrl appears in that list. On a pick, I store the index on the LiveRoom with setQuality and call startPlay. Keeping the choice on the room means getPlayUrl keeps returning the picked stream after a room update, and it falls back to the first non-empty URL if the picked one is empty. Empty entries should hide their rows in the dialog. For danmu, type 0 hides all danmu via hideAllDanMuView, and alpha changes go straight to danMuView.setAlpha. The dialog itself presumably still stores each choice.

A test should cover several things. It should enter full screen and check that both controls appear. In the quality dialog, the playing stream should be selected, and picking another should change getPlayUrl to that stream. A room title update should leave that pick in place. Leaving full screen should hide the controls again. For danmu, moving the opacity bar and toggling on/off should change the room's danmu view immediately, and the reset should restore defaults.